The schedule presenter and the code around it are hard to follow because names don't match what they mean. A field called `fromNetwork` actually picks the favorites query for reloads. The `CalendarEventsPreference` sits in something called `speakerStore`. The flag passed to `showSections` and on to each schedule page goes by four different names: `showAll`, `modeChanged`, `savedOnly` and `hasFavoritedStatePrefs`. In every case it really decides whether items animate. The refresh path also goes through `Object` with unchecked casts. I'd like names that say what each thing does and properly typed refresh code, with behaviour left exactly as it is.

In `SchedulePresenter`, `fromNetwork` is set to true by `onFilterChanged` and to false by `onToggleFilter` and on attach. Its only use is in the reload observable and in `refreshSchedule`, where it picks `FavoriteQuery` over `AllSessionsQuery`. It has nothing to do with the network, and the Javadoc above it already says so. `favoritesOnly` describes it. The same goes for `speakerStore`: it holds a `CalendarEventsPreference` and only receives `addCalendarEvent` and `removeCalendarEvent`. So I'll call it `calendarStore`, and update the members injector that assigns it and the comment that names it.

The second boolean in the callback is worse. The interface calls the two arguments `fromUser` and `isChecked`, the presenter calls them `favorite` or `refresh` and `showAll`, and `refreshSchedule` calls the second one `showing`. Following the first argument, it only ever feeds `forceRefresh`, so it is a refresh request, and I'll call it `refresh` everywhere. Following the second, it becomes the presenter's `showAll` field and is passed to `showSections`. In the container fragment it lands in `SchedulePagerAdapter.savedOnly`, and from there it goes to `ScheduleFragment.newInstance` as `hasFavoritedStatePrefs`. That value is then written under the key "animate_items_arg". The bundle key already states the real meaning, so `animateItems` is the one name I'll carry through the interface, the presenter field, the container's `showSections`, the pager adapter field and setter (`setAnimateItems`), and the fragment factory. Renaming along this whole path, rather than just in the presenter, matters because the confusion comes from each layer inventing its own word.

I'm keeping the bundle key string unchanged. It's already accurate, and `onAttach` reads it and throws if it's missing, so changing it would risk a real break for no gain. Any other callers of `ScheduleFragment.newInstance` or of the old `setSavedOnly` still need a look so nothing is left referencing removed names. Since `setSavedOnly` is a package member and `newInstance` keeps its signature, the compiler should catch that.

In `onRefresh`, the `getTalks` result is flat-mapped into `Observable<Object>`, so `saveSchedule` and `showRefreshError` each need a cast. Typing the function as `Func1<TalksResponse, Observable<List<Session>>>` and emitting `talksResponse.response.sessions` directly removes both casts. The whole list is still emitted as one item, so the downstream behaviour is unchanged. I'll also rename `th` to `throwable` in `logSetSchedulesError` to match its neighbour.

Some quirks are intentional for this pass and I'm leaving them alone. `showScheduleList` always passes false regardless of the flag, and I'll only update its comment to the new name. The container's `showSections` returns early on an equal room list without updating the flag. `refreshSchedule` still re-runs the last query with refresh false, so it never triggers another network fetch.

A test should pin down that nothing changes in behaviour. After `onFilterChanged`, a reload uses `FavoriteQuery`, and after `onToggleFilter` or attach it uses `AllSessionsQuery`. The second argument reaches `showSections` unchanged from the cached and fetched paths, and is false from `showScheduleList`. A refresh delivers the session list to `saveSchedule`, and errors go to `showRefreshError`. Toggling a talk's reminder should still add or remove the calendar event on the injected `CalendarEventsPreference`.